Fragments across the app pull BaseFragment2, DebugFlags and Result from a scatter of different packages, and the debug flag goes by several names. The video background page should use the single shared home for the base fragment and debug flags, like the other pages.

Today this video background file imports BaseFragment2 from app.base and DebugFlags from app.util. Other fragments reach the same base class and flag object through lib.*, core.*, lib.core.* or app.navigation, and some use LogConfig.enabled, DebugEnabled or isDebug for the flag. Consolidation is moving everything to app.navigation.base.BaseFragment2 and app.debug.DebugFlags, so this page has to follow or it won't compile once the old locations go away. That is why I'm repointing the imports rather than keeping local aliases or typealiases in the old packages.

In this file only the import statements change. It keeps using app.base.highlightTextColor and normalTextColor, and app.result.Result is already the shared Result, so none of that moves. I should still check whether the file reads the debug flag under a member name other than enabled, since other files are being renamed to that. A clean build covering every fragment is the real test here, along with confirming the page still extends the relocated BaseFragment2.